The coroutine lambdas and composable content classes return the unit result through an unclear alias, `o6.y_2.a`, where the standard Kotlin `Unit.INSTANCE` is meant. The Compose observer lambda in app.compose that watches state flags uses this alias both in its invoke path and in `t`. It is hard to see what these methods return, and the code drifts away from the standard library. Every site should use the standard unit singleton directly, with no change in behaviour, so readers and tools see the plain Kotlin type.

In `ObserveStateLambda`, the invoke switch has four branches. Each one binds a fresh lambda through `q(scope, continuation)`, runs `t` with the unit value and returns that value. `t` then calls `o6.a_2.f(result)`, checks one state condition per case (name editor completed, signed in, wizard at RECORDING, wizard at DONE), may call `onChange.b()`, and returns the same unit value. The only trouble is that the value is reached through `o6.y_2.a`, whose meaning is unclear at the call site. Everything here treats it as the Kotlin unit object.

I'll import `kotlin.Unit` and replace every `o6.y_2.a` with `Unit.INSTANCE`. I won't keep a local wrapper or some project constant, because the stated aim is to name the standard singleton. The same swap belongs in the other lambdas and content classes that return unit: `TrimSilenceUpdate`, `SuspendLambda`, `DeferredAction`, `ContentLambda`, `ItemListContent` and the rest. In those that import `o6.y_2`, the import goes and `kotlin.Unit` takes its place. `DeferredAction` also has `d7.k_2` equality and not-null checks, which map to `Intrinsics`. I'm leaving `o6.a_2.f` and the branch bodies alone. Their structure stays as it is; only the returned value's spelling changes.

One thing needs a check. If `o6.y_2.a` is not actually the same object as `Unit.INSTANCE`, then any identity comparison elsewhere would break, so I need to confirm that before relying on the swap. A test should pin down two things. Each of the four `kind` branches should still return `Unit.INSTANCE`. And `onChange.b()` should fire only when its matching condition holds, for example only at `WizardStep.DONE` in the default case.